The font-preview adapter's view holder names its TextView field `imageView`, although it shows sample text ("Aa") rendered in each font. This misleads readers. The field should be named for what it holds, with no change in behaviour, matching similar naming cleanups in the other adapters.

Today `MyViewHolder` declares `TextView imageView`. It fills the field by casting `findViewById(R.id.image)`, and `onBindViewHolder` calls `setText("Aa")` and `setTypeface(myFont)` on it. The typeface comes from `Typeface.createFromAsset` under the fonts folder. Nothing image-related happens, so the name is simply wrong. I rename the field to `textView` and update the two bind calls and the assignment in the constructor.

I leave the layout id `R.id.image` alone. Renaming it would touch the item layout XML and any other lookups of that id, which makes a pure rename riskier. That could be a follow-up. The sticker-view variant of this adapter has the same field and gets the identical rename. The field is package-private, so I still need to check for outside references to `holder.imageView`. No new tests are needed. Building and confirming that the font list still shows "Aa" in each typeface is enough.